Listing a player's loyalty redeemables always fetches one fixed set, because the caller has no way to ask for a particular page. Callers need to page through redeemables, so the request should carry a page number alongside the player ID and fetch that page.

Right now doInBackground in GetLoyaltyRedeemablesAsyncTask reads only params[0] as the player ID and calls listLoyaltyRedeemables with the client ID and that ID. No page is ever passed, so a player with more redeemables than one response holds cannot reach the rest. I'm having the task read params[1] as the page, turning it into an integer with Integer.valueOf and passing it as a third argument. The api method signature probably needs that extra parameter too. Since the task's params are already Strings, keeping the page as a string argument fits better than adding a separate constructor field.

Some cases change. A params array with only a player ID now throws an index error before any request is made. A page string that is not a number throws a NumberFormatException. The doc comment has to say that. Every caller that starts this task, including the WSKE entry point, needs a look so it supplies the page. A test should check that the page given is passed through to the request, and that calling with one param fails before any network call.